The `CardActionLauncher.invoke` branches use opaque local names like `c1`, `b0`, `b1`, `b2`, `o0` and `c0`. It is hard to see which value is the card, the fragment, the balance, the KYC record or the bank account. Rename the locals to meaningful names so the dispatch is readable. Behaviour must stay exactly the same.

In `invoke`, `kind` selects one of two paths. For 0, it casts `p2` to `ActionCard` and `target` to `ShpDiscoverFragment`, then passes the card's action to `actionHandler().handleActions` with the fragment's activity. Otherwise it casts `p1` to `Balance`, `p2` to `KYC`, `p3` to a nullable `BankAccount` and `target` to `WalletActivity`. It then launches `TransferActivity` through `activityLauncher` with those three values bundled under "balance_item", "kyc_item" and "bank_account_item". The local names tell a reader nothing about these roles. I will rename them to card, fragment, balance, kyc, bankAccount and activity, following what the sibling launcher and response handler use.

This is a pure rename. Casts, their order, the extra keys and the nullability of the bank account stay the same, as do the existing comment and the `run` blocks. A null bank account still goes into the bundle under its key. A test should check that the transfer intent carries all three extras, including a null "bank_account_item", and that kind 0 forwards `card.action`.